When deleting a comment fails because there is no network, the follow-up handling should work with the exact track the deletion was sent for. It should not depend on the view model's current track id, which may have changed or become null during the suspended request.

Right now deleteComment reads model.trackId inside a let, passes it to requestCommentDeletion on Dispatchers.IO with NonCancellable, and then branches on the result. On an ApiFailure with NO_NETWORK it shows the no_connection snackbar, and the handling that follows in that branch probably needs the track id as well. Because trackId is a property on the view model and not a local, Kotlin can't smart-cast it to non-null there. Reading it again after the suspension could also give a different track or null.

I'll copy model.trackId into a local val trackId once, run the let on that local, and add trackId != null to the NO_NETWORK condition. That keeps one value for the whole call and lets it be smart-cast as non-null in that branch. The check is technically redundant, because a null trackId leaves result null and it never matches ApiFailure. It exists for the compiler, not for behaviour. Success and other failures are unchanged. A test should confirm that the offline path uses the id captured before the request even if model.trackId changes while the request is in flight.